When the server's response parses but its success field is missing or null, the leave history screens crash with a NullPointerException. The same thing happens on many other screens that check for "COMPLETE". A missing success value should count as "not complete" and follow the usual non-success path, not crash the app.

In LeavePresenter, each of the three response handlers parses the body with LoganSquare into a PcmHistoryModel. Each then calls model.getSuccess().equals("COMPLETE"). When the JSON has no success field, or it is null, getSuccess() returns null and the call throws. Only an exact, case-sensitive "COMPLETE" should replace the shown list, and null should fall through just like any other non-matching value. Flipping the comparison to "COMPLETE".equals(model.getSuccess()) does exactly that and keeps the case-sensitive match. A null check before the call would also work, but it repeats a condition the literal-first form already covers. equalsIgnoreCase would widen what counts as success, so I avoid it.

The same pattern sits in many presenters and activities: CheckInController, PushLoader, StaffDetailPresenter, PcDashboardFragment and others. I apply the same flip there. PcDashboardFragment's comment says a null value throws, so it needs rewording. ViewPcIndexActivity still calls getShopLevel().equals("-") and deserves a look later. A test should feed each handler a response with no success field and check that it takes the non-success path without throwing. A second case should confirm that "COMPLETE" still fills the list and the counts.